The page native-action contract now passes the general WebKit native API to `execute` instead of the page-specific one, so GetLocalStorageNativeAction no longer compiles against it. It needs to be brought in line so local-storage reads keep working. Its failures should reach the page as error results.

GetLocalStorageNativeAction currently overrides `execute` with an `api: WebKitPageNativeActionApi` parameter. It reads the stored keys, returns them under "data", and treats a null getKeys() as success with an empty map. Any exception becomes `JsResult.failure(ex.message)`. The PageNativeActionsApi signature is moving to `WebKitNativeApi`, so this override probably no longer matches. Other actions in the same change, such as StartEnrollmentNativeAction and TabbarRefreshAction, cast the parameter back to WebKitPageNativeActionApi because they call page-only methods like `getContextOrNull`. This action never touches `api`, so I can change the parameter type and swap the import, with no cast.

The delete-local-storage action makes the same switch from `JsResult.failure` to `JsResult.error`, and I'll do that here too so errors are reported the same way. Probably `failure` is going away or is no longer what the bridge expects, but I still need to check that. A test should pin down three things. Stored data comes back under "data". A null getKeys() still succeeds with an empty map. A thrown exception produces an error result that carries the exception message.